Preference keys whose default is a plain integer, such as the overall text size, seem to come back empty instead of returning their declared default. Integer-defaulted keys should return their stated default, and the share-message keys should still default to their text resources.

Today PrefKey has both a PrefKey(Object) constructor and a PrefKey(int textRes) constructor. Java overload resolution prefers the exact primitive match over boxing to Object. So any constant declared with a bare int default, probably OVERALL_TEXT_SIZE and keys like BEFORE_ALERT_REMINDER_TARGET_ID(0), silently lands in the text-resource constructor. That gives it empty normal and easy defaults and treats the number as a resource id. Only BEFORE_ALERT_SHARE_MESSAGE and AFTER_ALERT_SHARE_MESSAGE are meant to use that path.

Renaming or reordering the overloads would not fix this reliably. Instead I drop the int overload. I make text-resource keys explicit through a three-argument form that takes both defaults ("" and "") plus the resource. The one- and two-argument forms then chain into it with 0. The two share-message constants change to that form. The test should pin down two things: getInt on OVERALL_TEXT_SIZE gives TextSize.NORMAL, and getStringByTheme on BEFORE_ALERT_SHARE_MESSAGE returns the resource string while nothing is stored.